Each UI test class in the suite carries its own private copies of the same helpers. There is tapping a view by id, tapping the text's nearest clickable ancestor, long-pressing a row, and looking up a TextView by exact text or checking that some text is on screen. EncryptionJobsTest, FilesJobsTest and TransferJobsTest each re-implement these with small differences. A fix or improvement to one copy never reaches the others. The test classes should share one implementation of these gestures and text lookups in the common app driver, so every test behaves the same way and failures report consistently.

Right now EncryptionJobsTest has private helpers that duplicate what the other job tests also do. tap(int id) finds the first view with that id that has click listeners, so the top dialog's copy is picked when layouts repeat ids. It then performs a click and idles, and throws an AssertionError naming the resource entry and app.describe() when nothing matches. tap(String) resolves text(t) and climbs parents until it reaches a view with click listeners. hold(String) waits until names() contains the text, then climbs to the nearest long-clickable ancestor and long-presses. text(String) walks the screen with app.find for a TextView whose text content equals t. FilesJobsTest and TransferJobsTest use the same shapes, plus a shown(String) check.

The gestures themselves are fine. What's wrong is that they are copied. AppDriver already owns find, view, click, describe, name and idle, so the primitives belong there beside click(int). I'll add textView(String) and shows(String) to AppDriver, plus tap(View), tap(int) and hold(View), each returning idle() the way click does. tap(int) can reuse the driver's name(id) for its message rather than reaching through app.app.getResources(). It can delegate to tap(View), which makes the climb-to-clickable rule live in one place.

I'm deliberately not moving the String-based tap and hold into the driver. hold in this class first waits on names(), which is test-specific because it reads the list rows and is also used in its error message. text(String) also appends names() to its failure. So the local tap(String) and hold(String) stay as thin wrappers: text(t) for the lookup and error, then app.tap or app.hold for the gesture. Call sites that tap by id switch to app.tap(R.id...) directly. A local one-argument int overload would just shadow the driver for no gain.

One behavioural nuance to check is the shape of tap(int). The old code performed the click on the found view directly. The driver version finds a view that already has click listeners and then passes it to tap(View). The climb loop exits immediately for such a view, so the behaviour is unchanged. Also, tap(View) ignores performClick's return value, unlike click(int), which asserts that something happened. I'm keeping that, because text rows and dialog buttons matched by listener presence already take taps, and the old helpers never asserted either.

The other test classes need the same treatment. Their tap(int) calls become app.tap. Their shown(String) becomes app.shows. In TransferJobsTest the java.util.function.Predicate import probably becomes unused once its local text-matching helper goes, so it should be dropped. I'll still need to check whether any remaining local helper there uses it.

For verification, these are tests themselves, so the measure is that every job test in the encryption, files and transfer classes still passes unchanged. Creating the Vault folder, moving notes.txt in and out of the encryption space, and the reset flow via tv_btn_comfirm all go through the new driver taps. A missing id should still fail with an AssertionError naming the id and the current screen, and a missing text should still list the visible names.